The Robolectric test helpers have no way to drive the home screen's navigation drawer as a user would. Tests need to tap the toolbar's navigation button, the drawer toggle or the Up arrow, and see the drawer actually open or close. This matters so the new home-screen tests can check drawer items such as Home, About, Rate and Share.

The App test helper object can already start activities, follow the next started activity, and idle the main looper for whole seconds. Nothing in it reaches the toolbar's navigation button, though. That button is an ImageButton child of the Toolbar with no id of mine. The way I can identify it is that its contentDescription matches the toolbar's navigationContentDescription, so I pick the first child that is an ImageButton with that description. Doing it this way also covers the Up arrow on other screens.

Clicking the button alone is not enough. Robolectric never draws, and the drawer only slides while it is being drawn, so an open or close would never settle. So I add a frames helper that runs a second of 16 ms looper steps and calls draw on the view's rootView with a plain Canvas each time, the way a device would. tapNavigation calls it after the click. Menu selections call it too, so their close animation finishes. The tests should pin down that isDrawerOpen(START) is true after a tap, and false again after selecting the Home item.